Config bean methods declared to return short or Short aren't converted the way int, long, double and boolean returns are, so such properties fail. Separately, hashCode throws a NullPointerException when configBeanType is null. Both should work so configurations can use short values and be hashed safely.

The value conversion in BasicProviderConfiguration takes the raw value and, based on returnClassType, turns its trimmed string form into the matching wrapper: Boolean, Integer, Long, Double and so on. Short is not in that chain, so a config method returning short or Short probably gets an unconverted value, likely a String. A proxy can't return that for a short return type. The fix is another branch next to the Integer one that calls Short.valueOf on the trimmed string. It checks both Short.class and short.class, matching the pattern of the existing branches. Out-of-range or non-numeric input will throw NumberFormatException, the same as Integer does today.

hashCode calls configBeanType.hashCode() with no null check. I'll return 0 when configBeanType is null. equals probably needs a look to confirm it treats a null type the same way. Tests should check that a short property given as a padded string converts, and that hashCode on an instance with a null type doesn't throw.